When the filter dialog opens with a start month, end month or year that matches none of the spinner entries, the spinner's selection is set to an invalid position. In that case the dialog should open normally and each such spinner should just keep its first entry.

Right now the dialog finds each spinner's position with indexOfFirst, comparing each entry's id to data.startMonth, data.endMonth and data.year. It then passes that index straight to setSelection on spStartMonth, spEndMonth and spYear. When nothing matches, indexOfFirst returns -1, and -1 is not a valid spinner position. Depending on how the platform handles it, the spinner probably shows nothing sensible or the call misbehaves. The value can be missing or stale, for example a year no longer in myYear.

I'll guard each call so setSelection only runs when the index is zero or greater. A spinner with no valid match then stays on the adapter's default first entry, which is the fallback I want. Mapping -1 to 0 would give the same result, but skipping the call is clearer. I'll extend the existing comment to say the spinner keeps its first entry. Each spinner is checked on its own, so a mismatch in one does not affect the others. A test should open the dialog with an unmatched year and check that spYear shows position 0 while the matched spinners show their correct entries.